The settings screen class is hard to read and maintain because of sloppy naming. Its public font-restyling method is spelled with an odd capital ("changeFOnt"), and the display-size fragment calls it by that misspelled name. Locals such as manager1 and fragmentTransaction1 are unclear. One variable called addDeviceFragment actually holds the "no devices" fragment. Callback parameters are named b, o, s and reqstid. I want these names to say what they mean, spelled consistently across the screen and its callers, and the settings screen must behave exactly as it does now.

The settings activity restyles its header labels through a public method named changeFOnt. It calls this from initView and again from onResume. DisplayTextSizeFragment also calls it, by casting getActivity() to SettingsActivity in each of its three font-size branches. The stray capital is just a typo, and the class comment on the header buttons repeats it. The fragment-switching code has the same kind of problem. In the default AboutFragment path, in the connected-devices click handling, and in the connected-devices branch of onFocusChange, a local is named manager1, and the two connected-devices spots also use fragmentTransaction1. In the non-prime branch, a variable named addDeviceFragment holds a NoAddDevices instance, which is simply misleading.

My plan is a pure rename with no change in behaviour. changeFOnt becomes changeFont. Because the method is public and called from another class, its three call sites in DisplayTextSizeFragment have to change as well, along with the comment there that names it. I will search the rest of the project for other callers before I consider the rename finished, since anything still using the old name will fail to compile. I am not adding a deprecated alias under the old name. The method is app-internal, and keeping the typo alive would defeat the purpose.

For the locals, manager1 becomes fragmentManager and fragmentTransaction1 becomes transaction. In the non-prime branches, addDeviceFragment becomes noDevicesFragment. I am choosing transaction instead of fragmentTransaction on purpose. onFocusChange already declares fragment and fragmentTransaction at method scope, so redeclaring fragmentTransaction inside a case block would be a compile error. The existing manager reference also stays as it is, so naming the new local fragmentManager does not clash with it. I could fold all the duplicated add-device blocks into one helper, but that would change the structure of the code, not just its names, and I want to keep this step small enough to review at a glance.

The parameter renames are in the interface implementations. In onFocusChange, b becomes hasFocus, and every `if (b)` in the switch follows. In requestFinished, o and reqstid become data and requestCode. In requestFailed, s and reqstid become message and requestCode. Parameter names play no part in Java overriding, so the @Override annotations still match View.OnFocusChangeListener and Servermanager.ServerResponseHandler. I still need to confirm that every use inside each method is updated, especially the 1001 comparison and the cast to ottscreenbgResponse.

The edge cases are mostly about missing a reference. A leftover `b` inside a long switch would either fail to compile or silently bind to something else. Fragment tags such as "Add Fragment" and "No Fragment" must stay byte-for-byte the same, because tag lookups elsewhere may depend on them. The same goes for the add versus replace choice, the addToBackStack(null) calls, and the clearBackStack ordering. I am deliberately leaving alone the behaviours the comments describe, such as focus and click both adding a device fragment. Those belong to a separate change.

For verification, the build has to compile, which confirms that all callers of changeFont are updated. Beyond that, a check should confirm that behaviour is unchanged. Choosing a size on DisplayTextSizeFragment should still restyle the activity's headers. Focusing the connected-devices entry should still show AddDeviceFragment for prime users and NoAddDevices otherwise, under the same tags. A response with request code 1001 should still update the background as before.